Saving a form as a draft only tells the server it is a draft when the form also carries a user tag. Forms without one are sent as ordinary submissions, so their drafts are treated as final. Every draft save should be marked as a draft, whatever the form holds.

Right now `isDraft` is checked inside the block that adds the user tag's `users=` to `current_actionUrl`. The comment there says why: it relies on `users=` having already started the query string, so it can always append "&draft=1". The cost is that when there is no user tag, the draft flag is never added at all. The fix is to move the draft check out of that block so it runs for every action.

Once it is outside, I can't assume a query string exists. The action URL may already have parameters of its own, may have `users=` added, or may have none. So I check `Uri.parse(current_actionUrl).getQueryParameterNames()` and add "?draft=1" when there are no parameters and "&draft=1" otherwise. A URL that ends in a bare "?" would get "&draft=1" right after that "?", which is worth a look.

Tests should cover three cases. A draft from a form with no user tag should reach the server with `draft=1` as the first parameter. A draft to a URL that already has a query should add it with "&". A draft with a user tag should still send both `users` and `draft`.